The crash handler still depends on a set of short, unclearly named classes under a package called `a` for lazy initialization, null checks and property metadata. Nobody can tell what `e_2`, `f_2`, `g.a` or `m.a` mean without digging, and the code does not read as ordinary Kotlin-runtime Java. Other SDK classes are being moved onto the standard Kotlin runtime API, and the crash handler should match. The wanted outcome is that it uses the regular Kotlin runtime types, so it is readable and consistent with the rest of the SDK. Its crash-reporting behaviour stays exactly as it is.

Right now `CrashHandler` holds two lazily resolved dependencies, the tracker and the session handler. Each is built by handing a provider singleton (`TrackerProvider.INSTANCE`, `SessionHandlerProvider.INSTANCE`) to `f_2.a` and storing the result as an `e_2`, then reading it through `.a()`. A static `$$delegatedProperties` array describes both properties through `m.a(new k(...))`. The uncaught-exception callback and `handleException` guard values with `g.a(value, "name")`. Every one of these names is opaque. The only reason I can map them is that the surrounding shapes are familiar: a lazy holder, a `Function0` provider, a property reference, a not-null check.

The need is consistency and legibility rather than a functional bug. `ServiceLocator`, `WebElementRects` and `TouchHighlighter` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. If this class keeps the old imports, it is the odd one out and still ties the build to those `a.*` classes. So I map each use one-to-one. `e_2` becomes `Lazy`. `f_2.a` becomes `LazyKt.lazy`, with the providers cast to `Function0` instead of `a_2`. `.a()` becomes `getValue()`. The `$$delegatedProperties` entries become `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(CrashHandler.class), ...))` typed as `KProperty`. The name and signature strings stay untouched.

For the null checks I have to pick the right `Intrinsics` method. The sibling `WebElementRects` maps its `g.b` on a parameter to `checkParameterIsNotNull`. Here every call site is `g.a`, and they guard `thread` and `throwable` from the Java callback, `TAG`, and the result of `Log.getStackTraceString`. These are expression checks, so `checkExpressionValueIsNotNull` is the matching call. Turning them into parameter checks would change the exception type and message on a null. The linked Kotlin runtime version needs a look to confirm that method is still there and not just deprecated.

I am deliberately not rewriting the class into idiomatic code with direct fields, or dropping the delegated-property metadata. Other code may read `$$delegatedProperties`. Keeping the structure also keeps `TrackerProvider` and `SessionHandlerProvider` evaluated on first `getValue()`, not at construction. That matters because the handler is created early and the services may not be ready yet. The default `lazy` is synchronized, and I expect the old helper behaved the same way, but that is worth a glance.

The ordering in `handleException` stays as it is. Logging comes first so the crash is reported even if tracking throws. Then `trackCrash` runs with the stack trace string, and the session is closed before delegating to the previous handler, which may end the process. The edge cases are a null throwable or thread from a misbehaving caller, which should still fail fast at the check, and a provider that throws on first access, which should surface from `getTracker()` exactly as before. Beyond this class and the siblings already changing, any remaining file that imports `a.e_2`, `a.f_2` or `a.d.b.*` needs the same treatment. Only after that can the dependency on those classes go.

A test should install the handler over a recording default handler, then throw an uncaught exception on a worker thread. It should check that `trackCrash` receives the full stack trace string, that the session is closed, and that the previous handler is still invoked. It should also check that constructing a `CrashHandler` does not touch either provider until a crash is handled.